The server-info tests check only one upload path. They put an image through the app's own API upload and make sure the returned URL serves the same bytes. The app also uploads images to Aliyun OSS, for example when a user edits their avatar, and nothing checks that an image sent that way can be fetched back intact. We want the test to upload the same small image both ways and confirm that each URL returns exactly the uploaded bytes. A broken OSS setup or a wrong URL should then fail the tests instead of reaching users.

The current test writes five bytes to a temp .jpg. It calls AppNetworkEngineSingleton.getInstance.requestImageUpload with an anonymous IUploadFileAsyncHttpResponseListener and stores the result in a one-element array. It then waits with Wait.until and opens the returned file URL to compare bytes. The OSS path through SimpleAliyunOSSSDK is never exercised, although it is what avatar edits go through.

I want the same assertion for both uploads, so the anonymous listener has to become reusable. I'll pull it out into a small private static class that stores the UploadFileInfoFromServer in a field. onFailure still throws an AssertionError with the ErrorBean text. With two instances, one per route, the single Wait.until can require both to be non-null. A loop over the two then fetches each getFileUrl() and runs assertArrayEquals. I'd rather do this than copy the anonymous class, because a second copy would drift and the loop makes it clear that both routes meet the same contract. The test gets a name that covers both.

The SDK has to be initialised before use. I'll call SimpleAliyunOSSSDK.getInstance.init with RuntimeEnvironment.getApplication() and MyAppConfigManage.getInstance.getMainUrl(). That probably mirrors app start, but I still need to check how the app wires it up. For the upload scenario I'll use UpLoadImageScenesEnum.EditUserIcon, because it is a real caller. The OSS call takes a File, not a path string, so I'll pass the temp file directly.

There are edge cases. onFailure throws on whatever thread delivers the callback. If that is not the test thread, the failure may only show up as a Wait.until timeout, which the old test already risked. Waiting on both uploads at once avoids leaving one upload unchecked. The test pins down that each route returns a URL serving exactly the uploaded bytes, so a wrong bucket, prefix or truncated upload fails.